PreferenceProperty's getValue and setValue take a project-local PropertyRef as the property argument, so they don't line up with the standard Kotlin delegate signature. Callers that hold real property references can't pass them straight in. The accessors should accept the standard Kotlin property type.

Right now getValue(AppPrefs, PropertyRef) and setValue(Object, PropertyRef, Object) read and write SharedPreferences using this.key, this.kind and this.defaultValue. As far as I can tell, the property argument is never used in those bodies. It only has to match the delegate contract. The trouble is the type: the project-local PropertyRef stands in for kotlin.reflect.KProperty, and App already indexes AppPrefs.delegatedProperties and passes those entries in. I'm switching the parameter type to KProperty and importing it from kotlin.reflect rather than keeping an adapter type around, because the rest of the codebase is moving the same way. FunctionCollector now uses Function1, Continuation and Unit, and App uses Lazy.

AppPrefs.delegatedProperties probably needs to become a KProperty array. Any remaining PropertyRef callers of these accessors still need a look. Nothing in the storage logic changes, so a test should check that values stored with setValue come back unchanged from getValue for each kind. It should also check that a missing key returns defaultValue, including the token and user entries that App reads at indices 2 and 1.